The toast library's public classes and members have short, unclear names: style presets come from `c.a(...)` and expose fields `j`, `l`, `m`, `n` and `i`; the click and dismiss wrappers are `a_2` and `b_2`; animations live under `e.a_2`. Nobody can tell from these names what a field holds or what a method does, so code that uses presets or wrappers cannot be read or written without digging into the library. I want descriptive public names, such as `Style.getStyle`, `OnClickWrapper`, `OnDismissWrapper` and `SuperToast.Animations`, with the same behaviour as today.

Today the test builds presets through `c.a(int)` and `c.a(int, e.a_2.FADE)`. It reads the background drawable from `j`, the text colour from `l`, the divider colour from `m`, the button text colour from `n` and the animation from `i`. The click wrapper `a_2` takes a tag and a listener. Its overloaded `a` methods either fire the click, store a token or return the tag, depending only on the arguments. `b_2.a(view)` forwards a dismiss. Nothing about these names says what they mean, so overloads like `a(view, bundle)` and `a(bundle)` are easy to confuse. That is the whole problem: the behaviour is fine, the surface is unreadable.

I'm giving the classes real names in a `util` package: `Style` with `background`, `textColor`, `dividerColor`, `buttonTextColor` and `animations`, plus `OnClickWrapper` and `OnDismissWrapper` with `onClick`, `setToken`, `getTag` and `onDismiss`. Animations move to `SuperToast.Animations`. I could keep the old names and add descriptive aliases next to them, but that leaves two parallel APIs and keeps the confusing one alive. A straight rename is cleaner. Every caller in the library and the sample code has to move to the new names, and I still need to check each of them.

The behaviour the test pins has a few subtle points that must survive the rename. A style code outside the known range, like 42, falls to the default branch. That gives the gray background and white text but leaves the button text colour at LTGRAY. Only GRAY and WHITE set GRAY, and only WHITE uses DKGRAY for text and divider. `OnClickWrapper.onClick` deliberately forwards the stored token, not the one passed in. So before `setToken` the listener sees null, and afterwards it sees the stored bundle even though a fresh bundle is passed to the call. The default animation is FADE, so the one-argument factory should still report FADE. The background is chosen through `getBackground`, which checks the platform version. The test expects the kitkat drawables, which probably depends on the SDK level the test environment runs at.

The test should keep covering every style code, including the out-of-range one, with both factories. It should check each colour field and that the drawable resolves. For the wrappers it should cover the null-then-stored token sequence, `getTag` returning "undo", and the dismiss wrapper passing the same view through. With those assertions in place, the rename is proven to change names only, not behaviour.